The fullscreen layout code still works with the old multiview section panels, ViewingSectionPanel and BaseViewportPanel, even though the viewer now builds its sections from the image-grid components. The selected section, the computed section list, and the snapshot and restore logic all still expect the old panel types and the old model accessors. Fullscreen layouts should run on the image-grid section type, ScrollableViewingSection, the same type the viewer uses. Sections then pass between viewer and fullscreen without any mismatch, and entering and leaving fullscreen keeps layouts, indices and matrix dimensions as they are.

Right now AbstractFullscreenLayout keeps its selected section as a ViewingSectionPanel. getSections calls computeSections, which asks subclasses for a List<ViewingSectionPanel> through createSections. It then numbers each section's model 0 to n-1 in list order through getSectionModel().setViewingSectionIndex. Finally it clears the first unblocked unselected viewport and adds each section model to it. The sibling classes use the same old type: TwoMonitorFullscreenLayout, FullscreenSnapshot and FullscreenRestorer. The last two go through getViewingSectionModel, and the snapshot and restorer key matrix dims by BaseViewportPanel. Since the viewer's panels now come from the imagegrid package, all of these have to switch together.

I am doing a straight type migration rather than an adapter that wraps new sections as old panels. The new type already exposes the model through getLayoutModel. The restorer, the snapshot and TwoMonitorFullscreenLayout use that accessor as a ViewingSectionModel, calling setViewingSectionIndex, setMatrixDim, refreshViewports and getImageCollection on it. So the indexing and viewport population keep their exact behaviour, with only the accessor name changing. An adapter would leave two parallel section hierarchies alive and make identity-based lookups fragile. The sibling classes depend on identity: the snapshot keeps the fullscreen list by reference, and the two-monitor layout searches previous sections by monitor. In this class I change the field, the getter and setter, the abstract createSections signature and the private helpers together, so nothing half-converted compiles.

Edge cases stay as they are. An empty list from createSections still clears the viewport and leaves it empty. Indices are still assigned before the models are applied, so the viewport receives models already numbered in order. TwoMonitorFullscreenLayout sorts its section list with Collections.sort, which needs the new type to be comparable in the same sense as the old panel. I still need to check that ScrollableViewingSection implements Comparable with equivalent ordering. I also need to check that monitorDetector.detectMonitors accepts it as a component.

Other places that touch the old types need the same switch: every createSections override and every setSelectedSection caller. Tests should confirm three things. getSections returns sections whose getLayoutModel indices are 0 to n-1 in list order. The first unblocked unselected viewport holds exactly those models afterward. An empty section list leaves that viewport empty. A round trip of snapshot capture and restore should bring back the original index order and the matrix dimensions.